Leaving one of the lottery history screens while its draw list is still loading leaves the network request running. It can still deliver a response or error dialog to an activity that is gone, and the screen's request worker threads keep running. Closing a history screen should drop its pending request and shut down its network resources. This applies to all the history screens.

Right now the fetch method in AtlanticSalsaHistoricalActivity builds a RequestQueue with Volley.newRequestQueue as a local variable, adds the request and forgets the queue. The activity keeps no reference, so it cannot cancel the request or stop the queue. When the user backs out, the listener can still fire against a destroyed activity, for example through Message.showErrorDialog in the sibling screens, and the queue's dispatcher threads stay alive. I'll promote the queue to a field, tag the request with the activity, and in onDestroy call cancelAll(this) followed by stop(). I'm keeping the per-screen queue the code already uses instead of switching to an app-wide shared queue. Stopping a shared queue here would break the other screens, and this way each screen ends its own threads.

The same edit goes into every history activity that follows this pattern. The onDestroy hook assumes the fetch already ran and set the field. I still need to confirm it is called from onCreate, because otherwise requestQueue is null there. If the fetch can run more than once, only the newest queue is held, so I should check that too. A test should destroy the activity while its request is pending and confirm that neither the response listener nor the error listener runs afterward.